Several routines in the tile-matching game class still use meaningless local names such as tmp, iArr2, ba2, b2, b3, b4, n3 and numbered loop counters like i2 through i8. The affected routines are level loading, tile dealing, board shuffling, the main update loop and save-game restore. With these names it is hard to tell which index is a tile, which is a column or row, and which flag means "done". I want these locals renamed so the code reads by intent. Behaviour, save format and level data handling must stay exactly the same.

In loadLevel, the byte array read from "/levels.bin" is called tmp. The triple loop over boardCols, boardRows and boardLayers uses i4, i5 and i6. The per-tile loop reuses i4, and the byte that tracks the layer being scanned is b8. In dealTiles, the shuffled slot array is iArr2. The swap bookkeeping is ba2, its two picked type indices are i5 and i6, and the two running offsets for the special types in 34–36 and 38–40 are i4 and i5. The names say nothing, and i5 even means two different things in the same method. shuffleBoard has the same problem, with i2 through i8 standing for the current tile, a random start, a wrapped index, a partner and a temp for the swap.

I want names that match the roles, and I only want to change names. Loop indices over tiles become tile. Grid loops become col, row and layer, following the tileGrid[col][row][layer] layout that boardCols, boardRows and boardLayers already imply. Random start positions become start, the wrapped index becomes other, swap temps become type, and the partner search index becomes partner. The marker arrays become swapped in dealTiles and dealt in shuffleBoard. In the update loop, b2 becomes moved, b3 and b4 become hasPair and enoughFree, and n3 and currentTimeMillis become delta and now. In the gameState 10 animation loop, b2 becomes untouched and b3 becomes done. In the save-restore block, plain counters become i, and the shuffleFrames triple loop uses col, row and layer again.

I am deliberately not restructuring anything. I could tidy up the empty if-bodies, the assignment-inside-condition forms such as (low = data[...]) < 0 and (now = System.currentTimeMillis()), or Math.abs(-750). But those edits carry a risk of changing evaluation order or behaviour, and mixing them with renames makes review harder. The German comments in dealTiles also stay untouched.

The main risk with renames is shadowing or collisions. partner is declared outside its for loop in shuffleBoard, and the inner loops there now use n, other and start. I need to check that none of these clash with fields of the same name. slot, for example, is already a local in dealTiles. In the update method, slot is the new popup loop counter, so I should confirm no other local or field named slot is in scope there, and the same goes for tile, col, row and layer. A local that hides a static field would still compile but could silently change which variable an unqualified reference hits. In dealTiles, from and to stay inside the if (tileCount < 144) block, and the later loops declare tile fresh, so nothing overlaps.

No other file needs to change, because every name involved is a method-local variable. The static fields such as tileGrid, tileType and shuffleFrames keep their names.

A test for this should confirm behaviour is identical. Loading each level should produce the same tileCount, grid contents and layerFirstTile/layerLastTile arrays. With a fixed random seed, dealTiles and shuffleBoard should produce the same tileType sequence as before. Restoring a saved game should rebuild the same board state, and the shuffle animation should still finish and flip shuffleMode.